The shift details screen content talks to the Compose composer through short, unclear method names such as q, F, N, H, A, y and r, plus a Companion.a sentinel and ComposableLambdaKt.b. Nobody can tell from reading it which call starts a group, which skips, or which reads a remembered slot. It also doesn't line up with the named Compose runtime API the rest of the app is moving to. I want this screen to use the standard runtime calls while composing exactly as it does now: same dialogs, same group keys, same remembering, same Scaffold slots.

Right now the invoke method takes the changed int and passes `intValue & 1` and `(intValue & 3) != 2` to `composer.q`. If that returns false, it calls `composer.F` and nothing else runs. Otherwise it goes through six dialog flags. Each flag opens a group with `N`, using a dialog-specific key when the dialog is showing and the shared key 1747766111 when it isn't, and every branch closes with `H`. It then reads the context, computes `changed` from `A(state) | A(context)`, and fetches the slot with `y`. It rebuilds the semantics lambda only when something changed or the slot equals `Composer.Companion.a`, and stores it with `r`. Finally it hands everything to `ScaffoldKt.a` through five `ComposableLambdaKt.b` wrappers.

The behaviour is fine. The problem is that every one of those names hides its meaning, and the comments have to explain them. I'm replacing them with the named runtime calls: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The content lambdas move to `rememberComposableLambda`. The other screens moving the same way (sign-up content, the search top bar icon, schedule and channel content) use the same mapping, so I keep it identical here.

The one easy mistake is argument order. `q` took the int bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Swapping them would not compile, since a boolean and an int cannot trade places, so I match the order used in the other files.

Next, `ComposableLambdaKt.b(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The keys stay the same: -1975903577, -40980568, 1893942441, -466101846 and 1643628146. So do the lambda objects and their captured arguments, and the Scaffold's trailing ints 805334448 and 480. `Modifier.Companion.a` becomes plain `Modifier.Companion` as the semantics root.

For state reads I use `changedInstance` rather than `changed` because `A` is applied to the view state and context objects. The other files use `changed` where they compared lambdas with `M`, and I keep that distinction. The group keys must not move. Each dialog keeps its own key, every hidden branch keeps 1747766111, and each start keeps exactly one matching end on both paths, or the slot table will misalign on recomposition.

Some calls are outside this mapping: `composer.l` for the context local, `AndroidCompositionLocals_androidKt.b`, `ScaffoldKt.a` and `SemanticsModifierKt.b`. I leave them as they are. Whether they should get names too still needs a look, along with the remaining screens that probably use the same short forms.

A test should pin down four things:
- When the changed bits mask to 2, the body doesn't run and only the skip happens.
- With each dialog flag toggled on and off, the matching dialog appears or disappears and the later dialogs and Scaffold still compose correctly.
- The semantics block is rebuilt when the view state or context instance changes, and reused otherwise.
- Every Scaffold slot still receives the content it had before: top bar, bottom bar, snackbar host, the floating action button slot and the body.